The personal escalation selection trees mix two models. Argument, Selection and Variable come from our own GraphQL model, but every field node and the notNull wrapper still come from Apollo's compiled API through an import alias. Apollo field objects end up inside lists typed as our Selection, which is confusing and fragile. It also keeps this package tied to Apollo when the rest of the selections code is moving away from it. The trees should be built entirely from our own model types. The shape must stay exactly the same: field names, scalar types, nullability, nesting and the mutation's variable-bound arguments.

Today every field in PersonalEscalationSelections is built with FieldNode.Builder(name, type), followed by alias(null), condition(emptyList()), arguments(...), selections(...) and build(). FieldNode here is only a local alias for Apollo's CompiledField, and notNull is Apollo's extension. The neighbouring imports of Argument, Selection and Variable already point at app.graphql.model. So chatFields, chatSelections, activateSelections and escalationSelections claim to be lists of our Selection while holding Apollo objects. That mismatch is the root of the problem. The alias only hides which type is really in play.

The fix is to import FieldNode and notNull from app.graphql.model and build each node directly with the constructor. The constructor order is name, type, alias, directives, arguments, selections. I could keep a builder-style chain, but the model type takes everything up front. The sibling files I'm migrating (EscalationSelections3, ChatDetailSelections) are moving to the plain constructor as well. Staying consistent with them matters more than keeping the old call shape. For the short leaf fields I use positional arguments on one line. For the nested fields I use named arguments, because there the arguments list and the selections are non-trivial and a misplaced positional argument would be easy to miss. Apollo's "condition" becomes "directives". Both are empty everywhere in this file, so the rename changes nothing.

The details to keep intact are the easy-to-break ones. organizationId must stay nullable, so it gets no notNull, unlike every other leaf. The chat's id uses ScalarTypes.idType, while the escalation's id uses ScalarTypes.intType. The comments lean on that distinction, so I must not normalise it. The nested chat field uses ChatType2.type. The leaf "type" fields use ChatType.type in the chat and EscalationType.type in the escalation.

On activatePersonalEscalation, the argument list stays as it is: it begins with chatId and ends with userId, each bound through Variable. The doc comment links activatedChatId to chatId and message to customMessage. Only the wrapping changes. That means the closing parenthesis of the argument list must now be followed by a comma and selections = chatSelections, instead of a chained selections(...) call. The outer escalation node keeps EscalationMutationType.type.notNull() with no arguments, wrapping activateSelections.

Positional calls are the main risk. alias sits third and the three lists follow it. Swapping two emptyList() values on a leaf would be harmless, but a wrong argument elsewhere may still compile, depending on how the model types its parameters. I also need to confirm that app.graphql.model.notNull really wraps the same type objects that ScalarTypes and the enum companions expose. Beyond this file, the other selections5 files need the same migration so nothing in the package still mixes Apollo field objects into our Selection lists. EscalationSelections4 builds its nodes from different imports, with TypeWrappers.nonNull and a set that may still include Apollo aliases, so it needs a separate look.

A test should walk escalationSelections and check the structure exactly. There is one escalation node with no arguments, whose child list starts with __typename and includes activatePersonalEscalation. That node's arguments should have the expected names, each pointing at the expected variable name. Below it, chatSelections and chatFields should have the right field names in order, the right scalar or enum types, non-null on everything except organizationId, and null aliases with empty directives throughout. The test should also check that every element is our model's type, so the Apollo types cannot sneak back in.